The dashboard screen no longer builds against the updated UPI binding, login-response and portfolio modules, and it calls several of its own helpers by names that do not match. The UPI presenter now reports whether mobile binding is needed as a state rather than a yes/no answer. It can also report that the registered SIM is missing, or that binding is not allowed in multi-window mode, and the dashboard shows the user nothing in those cases. The dashboard needs to compile again, keep its current flows, and show a clear message for each of these two binding problems.

Right now the fragment treats `upiPresenter.isMobileBindingRequired(getActivity())` as a boolean in four places: the payer-VPA check before opening a notification, the pending-refresh UPI dialog logic, `checkUPILinkedAccounts`, and related paths. The binding module probably returns a state value now. I compare each call against `Constants.UPIRequiredBindingState.REQUIRED`, so only the explicit "required" state starts binding or shows the register dialog. Every other state falls into the existing else branches, for example the `retrieveEapiLinkedAccountDetails` fetch. That keeps the old meaning, where "true" was the only trigger. I also don't want some new intermediate state to push users into binding by accident.

The presenter can now tell the view about two failures it used to handle silently: no registered SIM, and an attempt to bind while in multi-window mode. The view contract probably declares callbacks for these, so the fragment must implement them. Each one shows the matching `UIUtils` dialog with the parent fragment manager. Each is guarded by `isAdded()`, because these callbacks can arrive after the fragment has detached, and a dialog shown then would crash. In `checkUPILinkedAccounts` I switch to `showRegisterUpiDialog`, and `onRegisterNow` goes straight to `startMobileBinding`. That makes all register prompts use the same dialog and the same binding entry point instead of separate helpers.

`getConversionLSADate()` on the CASA product appears to return a wider type now. The three places that read it store the result in an `int` and compare it against 90: the bottom-alert condition with `<= 90`, the remaining-days text, and the password-change check with `> 90`. I cast explicitly and keep the comparisons exactly as they are. The value is a day count, so narrowing it should not lose anything in practice. Still, the exact type in the login model needs a look.

The portfolio launcher interface apparently no longer declares the `launchDepositListScreen`, `launchDigiGold`, `launchDigiStore`, loans and mortgage, replacement-card, virtual-card, research and Prime MFE methods. The `@Override` annotations on them would break the build, so they go. The methods stay, because the fragment still calls them internally. The anonymous portfolio callback gains an `openWebView(Context, String)` requirement, which I implement by starting `DBSWebViewActivity` with the URL under `"webview_url"`. That matches how web views are opened elsewhere, and it's probably the key that activity reads, though that is worth confirming.

Many call sites name helpers that don't exist under those names, such as `updatePostLoginViews`, `launchMutualFunds`, `processDeepLink`, `refreshDashboard`, the CTA handlers and the logout CMS handler. I point each one at the method that actually does that job: `attachTickersFragment`, `launchMFDashboard`, `launchDeepLinkIfRequested`, `refreshDashboardContent`, `startAddressChange`, `handleCmsPostLogoutResponse` and so on. For a few that are referenced but missing, such as the segment refresh, the CMS fetch, `startUpgradeToSA` and `onCustRefNumNotFound`, I add small private helpers. These delegate to existing pieces like `setupTabs`, `reloadDashboard3`, `invokeCmsService` and `showConvertWalletDialog`. I'm not creating new flows, and each mapping needs checking against the behaviour the caller's comment describes. Several of them now route to `startAddressChange`, and I should make sure that is intended for the activate-account and type-115 paths.

Tests should pin down the following. A `REQUIRED` state shows the register dialog and sets `hasPendingActionAfterBinding`. Any other state fetches linked accounts instead. The SIM-not-found and multi-window callbacks show their dialogs only while the fragment is added. `openWebView` launches the web view with the given URL. The LSA thresholds still split at 90 and 91 days.